The try-me mode helpers open raw resources to build the demo login response, backup and catalog, and they never close those streams. Each call leaks an open stream. The resources should be released once parsing finishes, including when parsing fails.

Right now, getLoginResponseFromXml and getBackupFromXml pass the result of context.resources.openRawResource straight into serializer.read. The catalog loader wraps its inputStream in an InputStreamReader and passes that in. Nothing keeps a reference that later gets closed, so every call leaves an open stream behind. Over repeated try-me sessions that adds up, and tools like StrictMode's leaked-closeable check would probably flag it. The fix is to scope each stream with Kotlin's `use`. It closes the stream after serializer.read returns or throws, and it still returns the parsed object.

For the catalog, I'll put `use` on the InputStreamReader and not on the raw stream, because closing the reader also closes the inputStream underneath. I don't need to close both. The resourceId selection stays as it is. The public signatures don't change, so callers are unaffected. A test should check that each loader still returns a correctly parsed object. Ideally it also checks that the stream is closed, including when parsing throws.